When an editable list in check-box mode is given a new list of items, the old selection stays behind. Beans that are no longer listed still count as selected, and the delete bar can stay enabled. A new list should start with nothing selected, and the selection listener should hear about it so the delete controls grey out.

Today setCheckBoxMode clears selectedInfos, but replacing the data goes straight through the module_common setList. That path keeps the check-box state, so selectedInfos can hold stale beans after a refresh or reload. Whatever listens for selection changes is never told either, so the 删除 button and its bar keep their old enabled state. I could clear selectedInfos inside setList the same way setCheckBoxMode does. That would leave the listener silent, though, and the delete UI would never update.

So I'll override setList, call super first, and then call unSelectAll only when isCheckBoxMode_ is set. unSelectAll presumably notifies the listener. Outside check-box mode nothing changes. The screen test should assert that with nothing selected, both tv_deleteBtn and fl_deleteLayout are disabled. I should still check whether unSelectAll fires the listener with an empty selection.